QuestionAttachmentView binds its attachment grid and wires item taps through unclear, cryptically named helpers (`e.e`, `adapter.n0`). The rest of the UI code is moving to one common view-binding helper. This view should follow it so it keeps compiling and stays readable, with tap-to-open-image behaviour unchanged.

Right now `attachmentsRecycleView` is a lazy delegate built with `e<RecyclerView>(R.id.gridView)` from an import of `e.e`. The tap handler is registered through `adapter.n0 { _, _, position -> ... }`. Both names are unclear, and other views and activities are switching from `e`, `bind` and `kotterknife.bindView` to `viewbinding.bindView`. If this class keeps the old helper, the project ends up with mixed binding styles, and it probably breaks if that helper goes away. I'll import `viewbinding.bindView` and declare `by bindView<RecyclerView>(R.id.gridView)`. The lookup stays lazy, so it still resolves only after `init` inflates `view_question_attachment_cell`.

For the click handler, I'm assuming `n0` is the adapter's item-click registration under an opaque name. I'll call `setOnItemClickListener` with the same three-argument lambda instead. The behaviour should stay the same: `position` indexes the list that was handed to the adapter, and the handler starts `ImageDistinctActivity` with `fileUrl`. I still need to check that the adapter class exposes `setOnItemClickListener` with that signature. A test should confirm two things. The grid resolves after inflation, and tapping item N launches the viewer with attachment N's URL.